Several Robolectric tests each repeat the same three-line incantation to reach the app's manifest meta-data through the shadow package manager before launching. The duplication is noisy and easy to get subtly wrong. Tests should be able to set manifest meta-data in one short, shared way.

Right now GamePrivacyTest fetches the Application from RuntimeEnvironment. It then asks shadowOf on its package manager for the internal mutable package info for its own package, and puts Q1_GAME_PRIVACY into applicationInfo.metaData. ConfigUnreachableTest and InitWithoutAppIdTest repeat the same chain to set Q1_HOST_PRO_URL or to remove Q1_APPID. The SDK reads this meta-data at launch, so each test changes it before calling TestSupport.launch().

I'll give TestSupport a metaData() helper that returns that Bundle, documented as something to set before the launch. Each test then becomes a one-liner on it. I prefer returning the Bundle over narrower put/remove helpers, because tests need putInt, putString and remove.

Afterwards the Application, RuntimeEnvironment and sometimes shadowOf imports become unused in the tests and should go. GamePrivacyTest keeps shadowOf for ShadowActivity. ConfigUnreachableTest still needs RuntimeEnvironment for the cache directory. The existing assertions stay as they are and should keep passing.